On the personal info screen, opening the age picker ticks the wrong row. The label reads correctly (for example "进击90后" for age code 5), but the highlighted entry in the picker is a different row. The picker should tick the row that matches the user's saved age, so the screen agrees with itself and the user sees which option they actually chose.

Right now, when the user info loads, the code sets the age label text and marks an entry in ageList as selected. The label is right for each code, but the index is off by one. Code "1" ("保密") selects index 5, and codes "2" through "6" select indices 0 through 4. That pattern suggests an older list order with "保密" at the end. The test comment says code 5 is the list's fifth row, which puts "保密" first, followed by 60后 through 00后. A pick sends its row + 1 as the code, so the mapping should be index = code − 1. I'll keep the explicit if/else chain, because each branch also sets the label text, and just correct each index. I'm not rewriting it as arithmetic on the parsed code, since a non-numeric age would then need extra handling. Unknown codes still select nothing.

I should check that ageList is actually built in this order ("保密" first). A test should open the picker for a user with code 5 and assert that row 4 shows the tick and reads "进击90后". It should also assert that row 3 is not ticked.